When the JNDI_Config constructor reads its properties file and loading fails partway, the input stream is left open. That leaks a file handle on every failed construction. The file should always be closed once reading is done, whether the load succeeds or throws.

Right now the constructor opens a FileInputStream on pathFile and hands it to a Properties instance through p.load(f). It reads the "raiz" property into raizJNDI and only then calls f.close(). If load throws an IOException, control jumps straight to the catch block, which wraps it in a BusinessException. The close is never reached, so the stream stays open until the finalizer gets to it, if it ever does. The same happens for anything else that throws between opening and closing.

I'll put the close in a finally block right around the load. The stream isn't needed after that point, so closing it before the getProperty and logging calls is fine. Try-with-resources would be neater, but I'm not sure what Java level the project targets, so I'm keeping the plain finally. If close itself throws, that IOException still goes to the existing catch and becomes a BusinessException.

A test should point the constructor at a file whose content makes load fail and check that the handle is released.